The lambda classes in the list and screen code take parameters named obj, obj2 and obj3. These names say nothing about what each argument holds, which makes the switch branches and Compose flag checks hard to read. The parameters should get descriptive names, and behaviour must not change.

In ListIndexAction, invoke receives a single Object named obj. Each branch of the switch on this.index casts it to Number, takes intValue, and calls this.list.get at that position, then returns null. The name obj hides the fact that the argument is always a list position. The comment above the first case also refers to obj. I will rename the parameter to positionArg and update the comment to match. The behaviour stays the same: a non-Number argument still throws ClassCastException, and a position outside 0..size-1 still throws IndexOutOfBoundsException from get.

Collapsing the five identical branches is tempting. I am keeping this to a pure rename so it stays easy to review. The companion classes get the same treatment, with names like composerArg and changedArg, and intValue becomes flags where it holds the changed bits. No test should need to change. Existing tests that pass an Integer, an out-of-range index and a non-Number argument should still see the same outcomes.